Code that holds only a PrincipalManager cannot set the server principal or read the current principal. Those two operations exist only on YouTrackPrincipalManager, so callers must depend on or cast to the concrete class. They should be available through the PrincipalManager abstraction.

Today YouTrackPrincipalManager declares setServerPrincipal(user: XdUser) and getPrincipal(): XdUser? as its own open members. setServerPrincipal replaces the whole per-thread principals stack with a fresh LinkedList holding the given user. getPrincipal returns the first element of that stack, or null. Because PrincipalManager does not declare them, anything typed against the interface has no way to reach them. I want both on the contract, so PrincipalManager needs abstract declarations with exactly these signatures. In this class the two members then become overrides.

In Kotlin an override stays open unless marked final, so subclasses of YouTrackPrincipalManager can still override them. Other implementations of PrincipalManager will need to implement the two methods too, and I still need to find them. The behaviour itself does not change. A test should call both methods through a PrincipalManager-typed reference. It should check that setServerPrincipal drops any previously pushed temporary principals and that getPrincipal returns the server user afterwards.